The usage bar chart branch of ScreenActionHandler still expects the older usage graph object, reading its entries field and each entry's usageTime. The rest of the screen now passes the app usage report, whose entries give durations in milliseconds, so the chart cannot be filled from what callers hand over. The interstitial callers also pass their arguments flag first and switchId last, which no constructor accepts. The chart should draw one bar per app from the report, and those callers should build the handler directly.

The last case of invoke finds the BarChart under R.id.barChart and casts the capture to usage.UsageGraph. It reads that object's entries list and turns each UsageEntry's usageTime into a float through math.AdShowGuard.asFloat. The capture the screen now supplies is the app's usage report, which offers getAppEntries() returning AppUsageEntry items with getDurationMs(). The other usage code, such as the list that opens an app's settings page, already works from the same report. So the chart branch is the one place still tied to the old shape.

I will switch the casts and accessors to the report and its entries and leave the loop shape alone. The axis value still comes from the entry chosen by CollectionsKt.pickItem, and bars still sit at x 0, 1, 2 in list order. The guard that leaves the chart untouched when the list is empty stays in place. asFloat takes a long in milliseconds and divides it to minutes, so the bar heights come out in minutes, matching the variable name usageMinutes.

For the interstitial callers, I could reorder every call site, but a small constructor that takes (flag, captured, switchId) and delegates to the existing one keeps one real initialiser. That is less churn across callers.

A test should cover three cases. A report with three entries should produce three bars at x 0, 1 and 2, with y equal to each duration in minutes. An empty report should leave the chart untouched and still return Unit. The new argument order should set the same fields as the existing constructor.